The failed-payment notice decides whether the user owes money from the bootstrap loaded at app start. A payment that fails later goes unnoticed, and one that is settled keeps being flagged. The notice should follow what the server says right now, so users are prompted correctly.

Right now the factory for PaymentErrorViewModel wraps bootstrapRepository.getBootstrapResponse() in an rxSingle and asks whether ridesWithFailedPayments is non-empty. That response is the bootstrap cached when the app started. So a ride whose payment fails after startup, or a debt that gets paid, is not reflected until some later reload, if one happens. The simplest fix is to fetch a fresh bootstrap through iokiService.getBootstrap() at the point where the view model is built. That call returns an ApiResult, so I cast it to ApiResult.Success and read value.ridesWithFailedPayments. Any failure result gives null, and with orEmpty() it means "nothing owed", which keeps the old null behaviour. I'm not refreshing the repository's cached copy here. Whether other readers need that probably still needs a look.

A Robolectric test should cover two things. First, a ride whose payment fails on the server must show the notice, and paying from the failed-payment screen must empty ridesWithFailedPayments and leave that screen. Second, without a card, the screen must offer adding a payment method and leave the ride still owed.